The preview composables for our icon buttons and feature buttons pass their icons through opaque helper calls such as `b1.g_2.a(a1.a_2.a)` and `b1.d_2.a(a1.a_2.a)`. Nobody reading the previews can tell which glyph appears. The calls also tie the previews to unclear internal symbols instead of the standard Compose icon set. The previews should name plainly what they draw: an "add" glyph on every icon button variant and size, and a "phone" glyph on every feature button. They should keep the same layout, sizes, variations and elevation flags, so the showcase stays easy to read and maintain.

Right now every preview block in `ComposableSingletons` builds its icon with a nested call. The `ZMIconButton` rows use `b1.g_2.a(a1.a_2.a)` for every size (Large, Medium, Small), for both the Filled and Icon variations, and for the elevated-false copies. The feature button rows use `b1.d_2.a(a1.a_2.a)` across the Highlight, Primary and Danger variations at the Large and Small sizes. What these helpers return is unclear from their names. The surrounding code treats them as the value for an `icon` parameter, so they probably produce an `ImageVector`. The trouble is purely readability and dependency: the preview hides what it shows behind names nobody can interpret.

The nearby preview files follow the same pattern and are being moved to material icons. The bottom sheet header icons become `Icons.Filled.Info` and `Icons.Filled.MoreVert`. The menu icons become `Icons.Filled.Check`, `Icons.Outlined.List` and `Icons.Filled.Done`. The switch thumb uses `Icons.Outlined.Check` and `Icons.Outlined.Close`. Doing the button previews the same way keeps the whole preview layer consistent. I will use `Icons.Filled.Add` for the icon-button helper and `Icons.Filled.Phone` for the feature-button helper, and I will map them consistently. Each distinct helper gets one named icon, so the previews still show one glyph family per button type, as they do now.

I could wrap the opaque calls in named local vals and leave the helpers in place. That would make the previews readable but keep the dependency on symbols whose meaning nobody can check. Referencing `Icons.Filled.*` directly is simpler and matches the sibling files. The only new requirement is three imports: `Icons`, `filled.Add` and `filled.Phone`. The material-icons artifact probably needs to be on this module's classpath. The other files already import from it, but I should confirm the module's build dependencies include it rather than assume.

I need to watch the type of the `icon` parameter on `ZMIconButton` and on the feature button composable. If it is `ImageVector`, the material icons drop in directly. If it is a painter or some other wrapper, the call sites will not compile and need a conversion. I will check the parameter signatures before editing. Nothing else in these blocks changes. The `size`, `variation`, `elevated = false`, `text = "Label"`, no-op `onClick`, `Modifier` and the `Spacer(Modifier.width(10.dp))` separators stay as they are.

Other parts of the module also change. `ZMIconButtonSize` is being rewritten with `DpSize(…dp)` values and a `shape` property returning `RoundedCornerShape`, replacing the old `padding` property of an unclear type. Anything in the icon button implementation that reads `padding` has to switch to `shape`. That is outside this file, but the previews exercise it, so the preview build depends on it. After the change, this file should hold no remaining references to the `a1` or `b1` helpers, and any imports of them should go.

For verification, the previews should still compile and render. A screenshot or preview test could confirm that every icon button shows the plus glyph and every feature button shows the phone glyph at each size and variation. The layout should match the existing arrangement. A simple compile check would also catch any remaining use of the old helper symbols in this file.